The bundle key helper exposes many near-identical ways to build a key: fieldKey, extraKey, stateKey, arg, extra, makeKey, and more. Callers pick among them inconsistently. I want one way to build a key from a class and a name, used everywhere, so the helper is easier to learn and review.

In this dialog fragment, abortClickedKey, retryClickedKey and whichKey are built with BundleKeys.fieldKey from the class and a field name. Elsewhere, similar constants use extraKey, stateKey, savedStateKey, argumentKey, arg, extra, preference, makeKey, getExtraKey or getStateKey. They all take the same class-and-name pair, so I route every caller through a single key function. I don't keep the variants as thin wrappers, because they would leave the same choice open to future callers. The Kotlin import of BundleKeys.arg also has to become BundleKeys.key.

The risk is that the variants produce different strings. I still need to check each one. If any adds its own prefix, keys change for saved state, and for the persisted phone number preference in ReviewOrderPrefs. NotPaymentEligibleFragment would also end up with ARG_ERROR equal to STATE_ERROR, since both use "mError". A test should pin the exact string that key returns for a class and name. It should also check that this matches what the old variants produced.